After a recheck in which every item passes and its report is generated, the elevator still counts as needing a recheck. The main screen's "复检生成" badge and the recheck list keep showing work that no longer exists. A fully passed recheck should leave nothing to recheck, with the count at zero and the elevator gone from the list.

The office-jobs test already drives a recheck through to "生成报告" and lands on ReportDetailLfnActivity. Nothing checks what the app does next. The check-jobs test even asserts that the "复检" list still contains "曳引驱动乘客电梯" after RW20240008 passes every item, so a passed task probably stays flagged as pending recheck on the data side. That state probably comes from whatever sets the task's reform or report status when the report is generated. I still need to find where that is. My fix is to stop a task whose items all passed from counting as a recheck, rather than hiding it in the list screen. Filtering only in the view would leave the badge count wrong.

The test should go back twice to MainActivity and assert that the "复检生成" entry shows "0" in al_ihp_value. It should then open CheckGenerateListActivity and assert that D3301010005 is absent. The check-jobs assertion has to flip to assertFalse to match. I should also confirm that the report's notice button, bmp_lfn_ard_operate_gyb, still reads "查看意见通知书".